The home popup menu and the other popup views override and call popup lifecycle methods with unclear single-letter names like w() and m(). The header comments repeat those names, so the build and the docs only make sense to someone who already knows the mapping. These views should use the popup library's readable names for creation and dismissal, with the docs to match. Behaviour must stay the same: each row reports its index, then the popup closes.

Right now HomePopupMenuView overrides w() and calls super.w(). Inside it, it finds the scan, clinic card, wallet and setting rows. Each row's click calls onItemClickListener?.onMenuItemSelected with a fixed index from 0 to 3 and then calls m(). It is unclear what w() and m() mean without looking into the base class. By how they are used, w() is the setup hook and m() closes the popup. Every sibling popup in this package has the same pattern, including the j() and a_4.l uses elsewhere.

I will move this file to onCreate() and dismiss(), the names the other popup views are switching to at the same time. I will keep the super.onCreate() call and the click bodies as they are. Renaming only one file is not enough. Every subclass of these popup base classes has to switch together, or the build breaks on overrides that no longer match. The header and inline comments also need the new names, so that the documented order still reads correctly: the listener sees the index, then dismiss() runs.

Two edge cases need to stay as they are. With no listener set, the safe call skips notification and the click still dismisses. The index is delivered before dismissal. The override keyword helps here, because a wrong hook name becomes a compile error rather than silently never running. A test should tap each row and check that the listener gets 0, 1, 2 and 3 in row order and that the popup then dismisses. It should also check that a tap with no listener set only dismisses.